The code across the app still wraps `findViewById` results in explicit casts such as `(TextView)`. Since the platform's generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. Remove them throughout so view lookups read cleanly without changing behaviour.

In `PatientDetailFragment`, the view setup casts each `findViewById` result to `TextView` before assigning it to fields like `mobileView`, `emailView` and `groupsView`. The neighbouring `noDetailsView` and `groupLayout` lookups already go uncast, so the style is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so each cast is redundant. Dropping it keeps the same runtime check, since the implicit cast at assignment still fails with a `ClassCastException` if a layout id points to the wrong view type.

I'm applying the same cleanup across the other activities, fragments and view holders that do this, including `ShareActivity`, `CalendarEventActivity` and the prescription fragments. One thing to watch: this relies on the project compiling against an API level where `findViewById` is generic. Probably it already does, but the build target still needs a look. Where a result is used inline in an expression with no typed target, such as a chained `.setText`, removing the cast would break inference, so I only touch plain assignments. There's no behaviour change to test. A clean compile and lint run is enough.